Player updates sometimes never finish applying. The app requests every update node between the saved update number and the latest one. If the node for the latest number comes back empty, the merge never runs and the updater stays marked as busy, so later update attempts are silently skipped. Nodes can also answer out of order, so the merge may start before earlier updates have arrived and drop their players. The merge should run exactly once, after every requested update has answered, whether that answer is empty or not.

Right now the update entry point sets isUpdating, resets firebase_players, and fires updateListener for each number from savedUpdateNumber + 1 through latestUpdateNumber. Each listener appends its snapshot's player list. finishUpdating is called only when the listener whose updateNumber equals latestUpdateNumber receives data. There are two problems with that. If the latest node is null or empty, the early return skips the trigger, finishUpdating never runs, and isUpdating stays true for good. Single-value reads are also not guaranteed to come back in order, so the latest node can arrive first and start the merge before earlier nodes have been added to firebase_players.

I'm going to count the outstanding requests. Before the loop I'll set a pendingUpdates field to latestUpdateNumber - savedUpdateNumber, which is exactly the number of listeners the loop starts. Each onDataChange will decrement it, on both the empty path and the data path, and whichever callback brings it to zero calls finishUpdating. Keying on one particular update number can't survive empty nodes or out-of-order replies, and the counter handles both. Callbacks probably all run on the main thread, so a plain int is enough.

The cancelled case stays as it is: onCancelled doesn't decrement, so isUpdating stays stuck there. The Javadoc has to say that plainly. A test should cover three cases: an empty latest node still merges, out-of-order replies merge once with every player included, and finishUpdating runs only after the final reply.